The energy system detail fragment can crash when a network response arrives after the user has left the screen. The failure toast and the 404 "login expired" handling, which shows a toast and opens the login screen, still run against a detached fragment. Late responses should be ignored quietly, with no crash.

The fragment keeps a `context` field and uses it in two async callback paths. In the request failure callback, an exception code other than 0 leads straight to `Toast.makeText(context, R.string.net_wrong, ...)`. When the response bean's `code == 404`, the code shows `itemRespBean.msg` as a toast, clears the stored "mobile" and opens the login screen. If the user has navigated away, the fragment may be detached: `context` can be null and `getActivity()` can return null. The toast or the login navigation then probably throws.

I'll put guards right at those two spots rather than cancelling requests in lifecycle callbacks, which is a larger change. The failure branch becomes an `else if (context != null)`. The 404 branch returns early when either `context` or `getActivity()` is null, so the toast, the clearing and the navigation are all skipped. The code-0 branch only toggles views and stays as it is. A test should deliver both a failure and a 404 response after detach and expect no crash.